The diff callback in the add-ticket list binder casts every list element to ZPlatformContentPatternData before reading its uniqueId, in both the item-sameness and content-sameness checks. These casts add noise and probably draw "no cast needed" warnings. Please drop them without changing how rows are compared.

Both isItemSame and isContentSame in the callback built inside AddTicketListBaseBinder return early when oldListData is empty. Otherwise they compare uniqueId between oldListData[oldItemPosition] and currentListData[newItemPosition], casting each element to ZPlatformContentPatternData first. The elements of these lists are probably already typed as ZPlatformContentPatternData, so the casts do nothing. I'll check the lists' declarations, because the uncast form only compiles if the element type exposes uniqueId directly. If that holds, removing the casts is purely cosmetic. It also removes a hidden ClassCastException path should the element type ever widen, because the compiler would then reject the access instead of failing at runtime.

I'm keeping the empty-list guard, the comments and the uniqueId comparison in both methods exactly as they are, so diff results don't change. No other code needs to change. A test should confirm that matching uniqueIds still report true, differing ones report false, and an empty old snapshot still makes both checks return false.